Many Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper until a condition holds, or fail after a timeout. Those copies can drift apart and make every new backend test longer. The tests should share one helper instead.

Right now CheckoutJobsTest and a number of other test classes each define their own private waitFor. The copies are identical. Each one computes an end time 10_000 ms ahead, and each pass of the loop asserts "timed out" if that end has passed, idles the main looper via shadowOf, and sleeps 20 ms. The problem is only duplication, so the behaviour has to stay the same: same deadline, same assertion message, same order of idling and sleeping. Then the tests keep the timing they rely on today.

I'm moving waitFor into a top-level function in the test sources, in a local.app.start package. I'll also put an await there that polls a nullable read. It makes 200 attempts of 25 ms each, idles the looper first on every attempt, and throws "no value" if nothing comes back. A base test class would also work, but it would force a shared superclass on tests that already have their own setups, so a top-level function is the lighter choice. Each test file then only needs to import local.app.start.waitFor.

CheckoutJobsTest keeps its private LiveData await. It has a different signature from the new await, and only waitFor is imported, so the import brings no name clash. Looper, shadowOf and assertTrue may now be unused in some files, and those imports probably want a look.